Two test classes stage the same fake phone, a sticky battery broadcast plus an ActivityManager memory figure, but each writes its own copy with different numbers. The launch test reports 76% battery, a 33.4°C reading and 1720 MB free. The main-screen tests assume 80%, 31.5°C and 1536 MB. Anyone comparing the launch printout with the main-screen assertions sees two different devices. The tests should describe one phone, defined in a single place, so a change to the staged readings reaches every test. The main-screen expectations should then match those shared readings.

MainActivityTest's @Before method clears KillRecorder, takes the application from RuntimeEnvironment, and sends a sticky ACTION_BATTERY_CHANGED intent with level 80 and temperature 315. It also sets a MemoryInfo of 4096 MB total and 1536 MB available on the shadow ActivityManager. AppStart's start test does nearly the same thing inline, but with level 76, temperature 334 and 1720 MB available. The two setups have drifted apart. Nothing ties them together, so the next edit to one will widen the gap.

I want one definition of the device. AppStart already owns the phone's part as its launch scenario, with a comment saying so. So I will move that block into a package-private static method there that returns the Context. start() and MainActivityTest's @Before will both call it. I could put a separate fixture class between them, but that means a new file for a few lines. Keeping the method beside the launch test that first described the phone seems enough. MainActivityTest stores the result in its Application field. The method returns Context, so I cast it. RuntimeEnvironment.getApplication supplies the object, so the cast should hold. Both tests probably sit in the same package, which package-private access needs, but I still need to confirm that. After the move, MainActivityTest no longer uses RuntimeEnvironment, so its import goes. Intent, ActivityManager and Context may still be used elsewhere in the class and need a look before I touch those imports. Robolectric resets state between tests, so calling the helper from every @Before should stage a fresh broadcast each time.

The expected values follow from the shared readings. Available RAM becomes "1720 MB" on screen and in the "avilz" extra. The dialog message becomes "Total RAM: 4096 MB\nAvailable RAM: 1720 MB", with the total unchanged. Battery level reads "76%" and Celsius reads "33.4°C". The old figures show how conversion works: 31.5°C gave 88.7°F and 304.5K, so Kelvin adds 273. That gives 306.4K now. Fahrenheit is 33.4 × 9/5 + 32 = 92.12. The old 88.7 shows no trailing zero and does not rule out a second decimal. Still, double arithmetic on 33.4 could format as 92.11999…, so I need to check what the activity actually prints before trusting "92.12°F".

The CPU percentage, CPU temperature and the "CPU Temperature" message keep their pattern-based assertions, since they don't depend on the staged phone. The flag checks for cec2, cec3 and cec4 and the radio-button states stay as they are.

The tests should pin down that the main screen, the dialog intent extras and each temperature unit all match the single staged device. Then a later change to the helper's numbers fails here loudly instead of going unnoticed.